The hand-written Apollo query and mutation classes, such as FindVideoQuery, depend on an app helper to build their argument maps. Their input marshallers also don't declare the IOException that field writers can throw. These classes should rely only on the Apollo API, so they stay self-contained and compile cleanly against the writer's contract.

Right now FindVideoQuery imports Helpers and builds the "id" argument map with Helpers.buildUnmodifiableMap("kind", 2, "Variable", "variableName", "id"). The middle 2 is probably a size hint, which makes the call hard to read, and it ties a generated-style class to an app utility. The marshal override in the anonymous InputFieldMarshaller has no throws clause. InputFieldWriter.writeString probably declares IOException, so this likely fails to compile or pushes callers toward wrapping it. I'll add throws java.io.IOException to marshal. I'll replace the helper with a nested UnmodifiableMapBuilder<String, Object>(2) chain that puts "kind" → "Variable" and "variableName" → "id", which the file already uses for the outer map. Then I'll drop the Helpers import.

The same pattern shows up in GetActiveDatesQuery, CheckDrmQuery, FindChannelQuery, FindArticleQuery, UnsubscribeMutation and SubscribeMutation, and I'll change them all together. FindChannelQuery keeps the key "id" but the variable name "channelId". Once nothing calls Helpers.buildUnmodifiableMap, it still needs a check for other users before any cleanup. A test should confirm that $responseFields[0]'s arguments map "id" to exactly {kind: Variable, variableName: id}.